The cheek paint editor finds its layout, views and strings through bare integer resource IDs. Those numbers are assigned at build time and move when resources are added, removed or renamed, so the screen can silently inflate the wrong layout, get null from findViewById or show the wrong text after an unrelated resource change. Nobody can tell from the code which slider, button or string is meant. The editor should refer to each resource by its name, so it keeps working across resource changes and is readable. The same fix is under way in the other editor and home screens.

ActivityEditorCheekPaint currently returns a raw integer from getLayoutId and passes raw integers to findViewById for the sliders panel, the floating sliders button, the opacity and size seek bars and the two blend-mode radio buttons. ButtonModeOnClick loads its three dialog labels with getResources().getString on raw integers, and the radio click handler switches on raw integers to decide between hueMode 0 and 1. Nothing in the code connects these numbers to the resources they stand for. The only way to know that 2131362203 is the sliders panel is to look it up against the current build.

That is the real problem. The resource compiler hands out these values and does not keep them stable. Adding a string or an id anywhere in the app can shift the values after it. When that happens the literals point at the wrong resource or at none, and the editor fails at runtime. The compiler gives no warning, because an int is an int. Using the generated R fields ties each lookup to a name, so the value is always the current one and a renamed or deleted resource becomes a compile error.

The plan is to import the app's R class, com.velnorex.eye.color.changer.lense.photoeditor.R, and replace every literal with the matching field: R.layout.activity_editor_cheekpaint, R.id.linearlayout_sliders, R.id.fab_sliders, R.id.seekbar_cheek_opacity, R.id.seekbar_cheek_size, R.id.radio_blend_normal, R.id.radio_blend_multiply and the three cheek_mode strings. Keeping the literals and adding comments would fix readability but not fragility. Wrapping them in local constants would just move the same numbers around. The mapping has to be exact. I need to check each name against the layout XML and strings file, not against memory. Two checks help here: the sliders panel and fab literals match what the background editor uses for the same names, and the three string values go up in the order both, left, right. The dialog builds its items in mode order both, left, right, so the label variables must stay attached to the right string, or modes 1 and 2 will be mislabelled.

One spot needs care: the switch in the radio click handler. A case label has to be a compile-time constant. R.id fields are final only when the build does not generate non-final resource IDs. If the Gradle settings make them non-final, which some newer plugin versions probably do by default, the switch will not compile and should become an if/else on v.getId(). I will check the build configuration before keeping the switch. The hueMode logic stays as it is: 0 for normal, 1 for multiply, and no button checked for any other value.

The same replacement is under way in ActivityEditorBackground, ActivityHome and HomeFragment, and probably in other screens. Shared names such as linearlayout_sliders and fab_sliders must exist in every layout that uses them, or those lookups will return null. The null guards in setSlidersVisible and ButtonSlidersOnClick stay, but the seek bar lookups have no guard. A wrong name there would crash the screen when it is set up.

A test should launch the cheek paint activity and confirm that the layout inflates, that both seek bars and the sliders panel are found, and that the blend radio matching the current hueMode is checked. It should also show that the mode dialog lists the both, left and right labels in that order, that picking each label sets settings.extra to 0, 1 or 2, and that clicking each radio sets hueMode to 0 or 1.